Unbinding a third-party account such as WeChat can fail, and today the user gets no feedback at all. The failure is only written to the log. The user should see an error when unbinding fails, so they know it did not work and can try again.

Each unbind method in ThirdBindPresenter, unbindWeChat and the second unbind method below it, makes a loader call with a callback. On success it reloads user info, which re-runs start() and refreshes the labels. In onFailure it only calls AppLogger.log with the "thirdUnbind" tag and the message, so the screen stays as it was and the user cannot tell whether the tap did anything. The KDoc on unbindWeChat says the same thing outright.

The fix is to pass the code and msg to the view from both onFailure handlers, using the view's showError. No other file changes here, so showError probably already exists on the view contract; I still need to check its signature. I call it through view?, so a view that was detached before the callback returns is simply skipped. I keep the log calls and update the KDoc. A test should drive each failure path and check that showError gets the exact code and msg. It should also check that a null view does not crash, and that the success path still reloads user info without reporting an error.